Unzipping an archive whose entries sit inside folders fails with an IOException, because the folders are never created under the target directory. Extraction should reproduce the archive's folder structure, including explicit directory entries, so that nested archives unpack completely.

Right now the unzip loop in FileUtils reads each entry and builds outFile from newPath plus the entry name. It checks the canonical path against targetPath and then opens a FileOutputStream straight away. The comment there already says parent directories are not created. So an entry like "a/b.txt" fails when "a" does not exist yet. A directory entry such as "a/" also fails, because the code tries to open it as a file.

I keep the target-path check first, so nothing is created before it passes. Then I handle directory entries on their own: when entryZip.isDirectory(), I call mkdirs on outFile, close the entry and continue. That avoids opening a stream on a folder. For file entries I call mkdirs on outFile's parent just before opening the stream. This covers archives that list a file before its folder, or that have no folder entries at all. I leave mkdirs' return value unchecked. If the parent mkdirs fails, the FileOutputStream constructor will throw anyway, but a failed mkdirs on a directory entry passes silently. Tests should cover an archive with nested files but no directory entries, one with explicit empty directories, and check that entries outside the target still throw.